When the remote config's force_update_versions requires a build above this one but Play has no update on offer, the splash screen stalls and the app never moves on. In that case the launcher should continue to sign-in as usual. Only when the store actually offers a build that reaches the requirement should the splash start Play's immediate update.

The splash screen skips update checks only when every version from force_update_versions is at or below 171002802. If any version is above that, it asks InAppUpdateHelperImpl to look for an update and waits for the callback before routing on. In the helper's result handling, the failure listener calls callback(false). The `else` branch, which covers an unavailable result and also a null info, only logs through Timber and never calls the callback. So with a required build and nothing on offer, the splash waits forever. I could add a timeout or a fallback inside the splash, but the real fault is the helper's contract. Every path except a started update should report back. So the `else` branch will call callback(false), the same as a failed lookup, and I'll update the comment to match. The branch for a downloaded update stays as it is.

In the splash, I'll read the versions through a small accessor, getModuleVersionCodes, which delegates to getNotchVersions. The name then says what the comparison works on. The test must show both outcomes. First, with FakeAppUpdateManager offering nothing and the user signed out, launching must land on SignInActivity. Then, after setUpdateAvailable(171003000), launching must stay on SplashScreenActivity and start the immediate update.